Code that writes into the user-chosen storage folder keeps hand-rolling the same small steps: find or create a subfolder, and start a fresh, empty file under a given name. The steps are scattered, and a null from the document provider can slip through to callers. I want these operations to live next to the storage-folder code, with one clear failure behaviour, so that every caller fails the same way when the provider refuses.

Today the storage-folder file holds only the class that resolves the SAF tree and builds the initial picker URI. That URI uses the external-storage authority as an inline string, plus an APP_FOLDER name that is defined somewhere else. I want the folder name to sit here as a public constant, documented as the Download subfolder where the picker starts. The authority string becomes a private constant beside it. I also pin the file's JVM class name with @file:JvmName so the generated facade class has a stable name. One other file in this pass gets the same treatment. I still need to find the old APP_FOLDER definition and remove it, and check that its users now resolve to this one.

I write the helpers as extensions on DocumentFile, not as methods on StorageFolder, because callers already hold DocumentFile subtrees and nest into them. folder(name) reuses an existing entry only if it is a directory; otherwise it calls createDirectory. A null result becomes an IOException. replaceFile(name) deletes any existing entry first, so the new document starts empty instead of keeping old bytes. It then creates an octet-stream document and turns a null into an IOException, so callers never see null. Tests should cover four things for folder: it returns an existing directory, it creates a missing one, it does not reuse a plain file of the same name, and it throws when creation fails. For replaceFile, tests should check that an old entry is deleted before creation and that a null from createFile throws.